The view setup code in CameraActivity and other activities, adapters and popups still puts an explicit cast on every findViewById result, such as (TextView), (ImageView) or (CropView). With the current SDK these casts are redundant: the compiler and lint flag them, and they clutter the setup code. The wanted outcome is the same view wiring without redundant casts, with no change in behavior.

In CameraActivity.initView, each field is assigned from findViewById with a cast to its declared type, e.g. m_tvFlashLight as TextView, mCameraContainer as SquareCameraContainer, mPhotoCaptureView as PhotoView, and mCropView as CropView. Since findViewById is generic (returning T extends View), the target type of the assignment is inferred and the cast adds nothing. Dropping it keeps the same inferred type, so the later calls still compile and behave as before: setPhotoCaptureView, the visibility branch that hides mPhotoCaptureView, and the click listeners on mConfirmView and mCancelView. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in source. So I only remove the casts and leave the structure and the null behavior alone.

The same cleanup goes across the project: MultiImageSelectorActivity, PayPopupWindow and PayAdapter view holders, PtrMyHeader, UIPlugin, and WindowActivity. One case needs care. Where the result feeds an expression with no target type, such as a chained call, inference has nothing to work from, so that cast has to stay. The cast on imageView.getDrawable() to AnimationDrawable in PtrMyHeader is not a findViewById cast, so it also stays. No new tests are needed. A build plus a launch of the camera and pay screens would confirm that the views still bind.